The shared lunar-calendar state keeps the month's can-chi (the stem-branch pair such as "Giáp Tý") in a field whose name says it is a weekday label. Every screen that shows or uses the month's can-chi reads it under that misleading name, and the test checks it the same way. Anyone reading the code is led to think a weekday is being shown where the lunar month's stem-branch appears. The field should carry a name that says what it holds, with every reader updated, and nothing on screen should change.

LunarCalendar keeps a public static string, weekdayLabel, documented as "Can-chi of the lunar month". It is computed from the year and lunarMonthIndex, as a stem followed by the branch of the month, and it is cleared with the other fields. In this canvas it is appended after LunarCalendar.name to build dateHeader[0][0] in both branches of the mode check. It also goes into the stage-2 title string "Tháng … , …" before removeAccents is applied. Nothing about a weekday is involved. The name is simply wrong, and it invites misuse, for example someone adding real weekday text to it.

I'm renaming the field to monthCanChi, which matches the existing dayCanChi naming, and I'm not adding a new field or an alias. With two names for one value, the misleading one would stay in use. Because the field is public static, every reader has to move in the same change or the build breaks. That includes both branches and the draw call here, DateCanvas (which already copies it into a local monthCanChi), FortuneCanvas2's monthLabel, CalendarCanvas's monthStemBranch assignment (which also feeds elementOf), and the assertion in DayViewTest. I should search the project for any remaining weekdayLabel references, including string-based or reflective ones, though I expect none.

Behaviour should not change. The formula, the reset to "", and the concatenation order stay exactly as they are. The existing test already compares CalendarCanvas.monthStemBranch against the field, so pointing it at the new name keeps the check that the month stem-branch flows through to the calendar view. Beyond a clean compile, I'll compare a header in this canvas for a known date before and after to confirm the text is identical.